The downloaded Loan Planner applet opens in a WebView whose page scripts may currently read other local files and reach other origins from its file URL. The applet only needs its own unzipped files, so that wider access should be turned off. A test should confirm it stays off.

Right now, on Jelly Bean and later, the applet fragment turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs for the WebView. That lets the page's JavaScript read arbitrary file URLs and make cross-origin requests. The applet is unzipped locally and loaded as a file URL ending in /index.html, so it needs plain file access for its own page and assets, and nothing more. The fix is to set both flags to false inside the same version check and to call setAllowFileAccess(true) explicitly, so that the page still loads however the WebView's defaults change. Simply dropping the two calls would leave the result up to platform defaults, so I set them explicitly.

In the existing Loan Planner test, I keep a reference to the WebView and assert that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs is true. The test still checks that the file URL loads and that the page contains the expected text, which shows the applet keeps working with the tighter settings.